Saving a scan under a name with a space or other special character breaks the existence check. The query to the server is malformed or rejected, so the overwrite prompt misbehaves. Names like "my letter" should be checked correctly before saving, just as plain names are.

Right now checkIfExists builds the request by appending the raw name to m_checkExistURL after "&savename=". A space, ampersand, plus sign or non-ASCII character in the name goes into the query string as is. Depending on the character, new URL(...) or Helper.readFromURL either fail or send the server a different name than the user typed, so the "YES" answer can't be trusted. The name needs to be percent-encoded as a query value. URLEncoder.encode with "UTF-8" does that. Passing the charset name makes the call declare UnsupportedEncodingException, which is an IOException, so I widen the catch from MalformedURLException to IOException. That keeps the existing debug message and the false return. It also covers any I/O failure from readFromURL, if it declares one, which probably still needs a look. URLEncoder turns spaces into "+", which form-style query decoding on the server should read back as a space.

Only the savename value gets encoded, not the whole URL. Encoding all of it would mangle m_checkExistURL, which already carries its own "?" and "&". Other places that pass the save name to the server may need the same treatment and should get a look. For the test, the save-flow test should use a name with a space, such as "my letter", and still reach the overwrite offer.